The moderation post timeline composables take four positional booleans whose names do not match what they control. The wrapper calls them titleExpanded, showHeaderActions and hideMenu, and the link, text and image variants call the same slots things like showHeader, showAvatar, needDislike or showTopic. That makes call sites easy to misread and miswire. The parameters should be renamed to say what they actually drive, consistently across the wrapper, its variants, the view holders and the preview.

Right now ModPostTimelineViewWrapper passes titleExpanded into PostTitleIndentText's isExpandable, and titleTruncated into isTruncated. It passes showHeaderActions into PostTimelineHeader's showCheckbox and hideMenu, negated, into selected. So the names lie: "expanded" really means expandable, "header actions" is a checkbox, and "hideMenu" is really "not selected". The variants are worse. ModLinkPostTimelineView forwards showHeader/showBody/showFooter/showMeta, ModTextPostTimelineView uses showAvatar/showBadge/showTop/showBottom, and ModImagePostTimelineView uses needDislike/showTopic/showFooter/showMenu, all positionally, into the same four slots.

I'll rename the wrapper's parameters to titleExpandable, titleTruncated, showCheckbox and unselected, and mirror the first three in each variant. The text and image variants keep their negation at the call into the wrapper, so they expose selected, while the link variant forwards unselected directly. I am keeping positional order and behaviour identical rather than reordering or flipping logic. The view holders use named arguments, so they must be updated too: showFooter/showTop feed showCheckbox and showMenu/showBottom feed selected. The preview's named arguments also need updating. There is no behaviour change to test. It is enough that the project compiles and the preview still renders the same.